The preview frame cache's public API returns its nearest-frame result as an opaque, unclearly named pair type (`l3.c_2`) instead of Kotlin's standard `Pair`. This makes it awkward for callers to use and read. Return a plain `Pair` of timestamp and frame bytes. Also tidy the null check in `commit`.

`getNearestFrame` looks up the nearest index entry around `timeUs`, reads that entry's bytes from the file, and wraps the timestamp and byte array in `l3.c_2`. That type's name is unclear and tells callers nothing, even though the value is just a timestamp with its data. Kotlin's `Pair<Long, ByteArray>` carries the same two values with the usual `first`/`second` access. So I'll change the return type and the constructor call, and leave the lookup and read logic as they are. Callers of `getNearestFrame` in other files probably destructure or read the fields of the old type, so they need a look and likely an update in step.

In `commit`, `randomAccessFile ?: error("Required value was null.")` is a hand-written version of `checkNotNull(randomAccessFile)`. I'll switch to the idiomatic form; it still throws `IllegalStateException` when the file is null. A test should check that `getNearestFrame` still returns the right timestamp and bytes, and still returns null on an empty index.